In the editors, tapping the background button should open the background/gradient picker, and choosing an entry should replace the picture being edited. Today the toolbar and popup buttons are wired with generic handlers in the shared editor base, and that probably leaves the background buttons without any behaviour. The portrait and landscape editors each need their own button and delete-confirmation handling so that picking a background works in both.

Right now `TextOnPhotoEditor` wires its buttons directly in the base class with lambdas. `editor_back` shows the exit dialog, `editor_save` shows the save dialog, `add_text` calls `editText(null)`, and the three close buttons call `hidePopups()`. `onStickerDeleteClicked` builds its own yes/no handling inline. `editor_background` and `more_backgrounds` are not among those, so they probably do nothing. Each editor already has per-kind callback classes in `app.callbacks`: `OptionClickListener` for portrait, `LandscapeClickListener` for landscape, and `ConfirmClickListener`. So instead of adding more lambdas, I let each editor supply its own listener. I add abstract `toolbarButton(id, kind)` and `confirmKind()` methods, and the base class loops over a table of button ids with their kinds. The close buttons are kinds 0 to 2, both background buttons are 3, back and add_text are 4, and save is 5. Portrait keeps a lambda for back and landscape keeps one for add_text; every other button goes through the editor's listener class. The delete "yes" button uses `ConfirmClickListener` with kind 1 for portrait and 0 for landscape. I still need to check that the "no" button is dismissed somewhere once the inline handler goes.

The landscape test should cover the whole flow. Clicking `editor_background` starts an activity for result with `imageType` set to 3. In `BackgroundOrGradientActivity`, clicking the first item finishes the picker. Handing that result back to the editor replaces `previewBitmap`. After that, the existing delete-and-save checks should still pass.